In the directions class for going from the auth PIN screen to signup, the getters for the password-recovery and back-button-hidden flags crash with a NullPointerException when the flag was never put. They should return the same defaults that getArguments would send, so callers reading these flags do not crash.

Right now getIsPasswordRecovery and getBackButtonHidden unbox whatever arguments.get returns for their key straight into a boolean. When the key was never put, get returns null and the unboxing throws. The existing doc comment on getIsPasswordRecovery says plainly that getArguments would send true for that flag in this case. So the getter disagrees with the bundle that navigation actually receives.

For the recovery flag I first check containsKey. A missing key means true, which matches the stated getArguments default. Otherwise I unbox the stored value. For back_button_hidden I use Boolean.TRUE.equals, so a missing or null value reads as false. The lines here give no default for that flag, and I infer it is false. I still need to confirm that against getArguments. Tests should cover four cases: a fresh directions object without the recovery flag returns true, an explicitly stored false stays false, an absent back-button flag returns false without throwing, and a stored true for it returns true.